The DI provider factories in the election module import a null-check helper and a Provider interface from packages named internal and inject. These do not match the dependency-injection libraries the project builds against. The factories should resolve against the real libraries so the module compiles and works with the rest of the graph.

ResultTallymodule_ProvideResultTallyFetcherFactory currently imports internal.NullChecks and inject.Provider. Its static provideResultTallyFetcher passes the module's result through NullChecks.checkNotNull, so a null from the module fails with an exception. Those package names look truncated and probably don't resolve. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same argument. That keeps the null-rejection contract the doc comment describes, while the factory's other methods stay as they are.

I'd rather fix the imports than write a local NullChecks shim. A shim would keep an odd package alive and could drift from what the injection framework expects of a Provider. The same change applies to every sibling factory in this package. Two home.di factories use a separate provision.ProvisionChecks helper and need the same treatment. Other files likely do too and still need a look. A test should check that each factory returns the module's instance and throws when the module returns null.